Text widths and vertical metrics for simple TrueType fonts are wrong in several cases. When a font has a ToUnicode CMap, the string width is measured from the wrong character codes, so widths from the Widths array do not match the text. When Widths is missing and the embedded subset font is used, width lookup, the ascent fallback and the descent fallback read the wrong tables. The descent even comes out as an ascent. Widths and ascent/descent should come from the real codes and the embedded font's horizontal metrics and head bounds, so layout and field appearances are sized correctly.

The string-width entry point hands the text to measureChars as its first argument. That argument is the character-code string that the Widths array is indexed by. Right now, when a ToUnicode map is present, the code runs the text through toUnicode, which converts codes to Unicode. The caller already holds Unicode text, so this goes the wrong way. For any font whose codes differ from the Unicode values, we index Widths with the wrong numbers. What the text needs is the reverse lookup: find the code that maps to each Unicode char. I'll add a private helper that asks the ToUnicode CMap, reached through getStreamContext, for the codes of each char. The CMap keys its Unicode values as hex, two digits per byte, and the helper uses at least two bytes, so 'A' is looked up as "0041". Where several codes map to one char, I take the first. A char the CMap doesn't map stands for itself, and a font with no CMap passes its text through unchanged. That keeps plain fonts behaving as before.

The override's name has to follow the base class. The base method is probably now called getDouble rather than getStringWidth, since other files in this change shift names too. The name is unclear as a description, but the override must match it. I still need to check callers of the old name. The inclusive-last-index call stays as it is: length minus one, so empty text gives -1, the loop doesn't run and the width is 0.

In the fallback to the embedded subset font, the guard checks getMetricsTable(). Widths for a TrueType font come from hmtx, so the guard should test the hmtx table itself. Glyph lookup goes through the generic getGlyphPen().getGlyphByChar. I'd rather cast to TrueTypeSubsetFont and use its glyph pen's charToOffset, which is the TrueType char-to-glyph path. That lookup can return null for an unmapped char. I'll treat null as zero width instead of passing it into the metrics. The width then comes from getMetrics().getWidth(glyph), scaled the same way as before: divided by unitsPerEm (masked as unsigned), times 1000, then by font size over 1000. The existing comment's example still holds: advance 1024 with 2048 unitsPerEm at size 10 gives 5.0.

The two vertical fallbacks in scale and clampValue only apply when the base class returns exactly 0 and the font is a TrueTypeSubsetFont. Both divide by getCffFont().getUnitsPerEm(). That is the wrong source for a TrueType font; the font's own getMetrics().getUnitsPerEm() is the right divisor. The numerators are also off. scale uses a generic head "bounds" value, and clampValue uses the ascent. clampValue is the descent side, so it comes out positive and sits above the baseline. I'll use the head table's yMaxValue for scale and yMinValue for clampValue. yMin is normally negative, and that gives the expected sign. The comments will name these fields.

I considered leaving getToUnicodeMap in place and trying to invert toUnicode's output. But toUnicode goes one way only, and the CMap parser already offers getCodesForUnicode. Its unicode length tells me how wide the hex key must be. The first-code choice is a heuristic. It is the reasonable default when a glyph is reachable through more than one code.

Tests should cover several cases. One is a font with Widths and a ToUnicode CMap whose codes differ from Unicode: the width must equal the sum of the Widths entries for the mapped codes. Others cover unmapped chars, which fall back to themselves, and a font without a CMap, whose width is unchanged. For an embedded subset font with no Widths, the width should come from hmtx, and a char with no glyph should add zero. In the same setting, scale should return yMax over unitsPerEm times size, and clampValue should return a negative value derived from yMin. Empty text must still give 0.